The audio playback listener's method names do not match the events that drive them. The client callback forwards its "started" event to a method called onPaused, "resumed" to onCompleted, "paused" to onStopped, and so on. The activity flag that holds back seek-bar updates while the user drags is named unusedFlag. The comments describing the two progress message codes have position and buffering the wrong way round. This makes the seek-bar and playback-state code very hard to follow or change safely. Names and comments should describe what each callback and flag actually means, with no change in behaviour.

Today AudioClientCallback relays each binder event to a PlaybackListener method with a different name. onStarted calls onPaused, onResumed calls onCompleted, onProgress calls onBuffering, onPrepared calls onStarted, onPaused calls onStopped, and onCompletion calls onSeekComplete. The buffering callback, the one that also stores controller.bufferedPercent, calls onProgress. So in MediaProgressListener, the method named onBuffering really receives playback position and posts what 10001, guarded by activity.unusedFlag. The method named onProgress really receives buffering and posts 10002 without that guard. The comments there and in WebViewSeekBarListener call the guarded updates "buffering". That is backwards, because the flag is set in onStartTrackingTouch and cleared after seekTo, so it holds back position updates while the user drags.

I will rename the interface methods so each one matches the callback event that invokes it: onStarted, onPaused, onBufferingUpdate, onPrepared, onResumed, onProgress, and onCompletion. onConnected and onError keep their names. I will also rename unusedFlag to userSeeking. Every implementer and caller has to move with the interface. That means MediaProgressListener, VideoPlayerListener (all no-ops), AudioClientCallback, the field in WebViewActivity, and its uses in WebViewSeekBarListener. I could instead change the callback's forwarding and leave the interface alone, but that keeps the misleading names. It would also tempt someone to "fix" the mapping and change behaviour.

The important constraint is that each callback event still runs the same runnable and posts the same message code. I keep every body intact and only move it under the right name. The runnable names still don't obviously match the events they now sit under; for example, onStarted runs PlaybackStoppedRunnable. That needs its own look, not a silent change here. A test should use a fake listener behind AudioClientCallback and check that each event reaches the method with the same name. It should check that position updates post 10001 and are skipped while userSeeking is true, and that buffering updates post 10002 either way. It should also check the rounding, for example max 1000 and 0.4213 giving 422.